When a user declines the permission scope in the order box, the USER_DENIED error for SHOW_ORDER_BOX still goes out through the old bridge-level sendError path. The other deny actions report through the browser view's presenter. This one should do the same, so the web app gets a consistent error response.

Right now ScopeDenyClickListener.onClick casts controller.callback to AutoBuyStatusListener. It reaches through owner.bridge and calls AppUtilsKt.sendError with SHOW_ORDER_BOX, USER_DENIED and three trailing nulls. Only after that does it dismiss the sheet, if there is one. The sibling deny paths (OrderDenyClickListener, UserDeniedOrderAction, RetryUserDeniedOrderAction) are all moving to sendPresenterError on callback.browserView.presenter. Keeping this one on the bridge path would leave a single deny route going through different plumbing, and owner.bridge is probably going away.

I'll switch the call to AppUtilsKt.sendPresenterError, passing browserView.presenter, the same method type, the same error and one null for the extra data. The cast and the ordering stay put: the error is still sent before the sheet check, so it goes out even with no sheet attached. The cast still throws for a callback that isn't an AutoBuyStatusListener. A test should pin that tapping deny sends exactly one USER_DENIED for SHOW_ORDER_BOX through the presenter, with the sheet both present and null, and that the sheet gets dismissed when present.